The request-sticker flow in the sticker pack list screen drives its interstitial ad through a class and methods with unclear one-letter names: `k`, `a()`, `d()`, `c()`, `f()` and a field `a_4`. Reading or testing the flow means remembering which letter means "is loaded", "show" or "set the ad unit". I want the interstitial type and its members used here, and in the screen tests, to carry descriptive names matching what they do. Behaviour must not change: tapping the menu item still shows a loaded ad or opens the request page, and a fresh ad is still requested afterwards when needed.

Today `StickerPackListActivity` holds `interstitialAd` as a `k`. In setup it creates one, sets the unit id from `R.string.intst_id` with `d(...)`, loads a request through `a_4.b(interRequest.a)`, and registers an `e.c.b.a.a.c_2` listener with `c(...)`. That listener's `c()` opens the request URL, asks the `rm2` manager's `e_4` service whether an ad is loaded, and requests a new one only when both that check and `interstitialAd.a()` report false. Along the way it copies the ad into a throwaway local `kk` just to call `kk.a_4.b(...)`. In `onOptionsItemSelected`, `a()` decides between `f()` (show) and opening the URL directly. Nothing is broken. The problem is that every call site reads as noise, and the comments have to spell out what `a()` means.

I'll rename the type itself to `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and an `adManager` field in place of `a_4`. Wrapping `k` in a new adapter class would hide the names only in this activity. It would also add a layer, and the tests reach straight into the manager's `loaded` flag, so they would have to go through the adapter or keep the old names. Renaming at the source keeps field access direct, and the tests can use the same vocabulary. The `kk` alias goes away, and the comments switch to `isLoaded()`. I'm leaving the listener type `c_2` and its callback `c()`, `rm2`, `yk2`, `e_4`, `r()` and the request's `a` field alone for now. The `l` import stays. Only the `k` import is replaced.

Because this is a pure rename, the class holding the ad logic has to change with it. Any other caller of `k`, `a()`, `d()`, `c()`, `f()` or `a_4` also has to follow, and I still need to search the project to be sure there are none. The `new InterstitialAd(this)` constructor must keep taking the activity, as `k` did. The double-check in the listener stays exactly as it is. A new load is triggered only when neither the service nor `isLoaded()` reports a loaded ad, and a null or failing remote call still falls through to the existing `u2` logging path.

In `ScreensTest`, the request-sticker test should keep pinning the same behaviour under the new names. The first menu click resolves to the request URL, and `isLoaded()` is true afterwards. After `adManager.loaded` is forced to false, the click still lands on the same URL, and `isLoaded()` then reports false. If those assertions hold unchanged apart from the names, the rename hasn't changed behaviour.